In the planet's role groups screen, after a new role is created and the list is rebuilt, dragging a custom role in edit mode goes wrong. Host moved above DJ is not drawn in that order, and the new order may not be kept. Roles should reorder cleanly by drag and stay ordered after "Done".

Today, each time the custom roles list is set up, the code makes a fresh ItemTouchHelper from mCallBack and attaches it to starCustomIdentityGroupsRv. Nothing detaches the earlier one. Creating a role rebuilds the list, so probably more than one helper ends up attached to the same RecyclerView. Each helper adds its own item decoration and touch listener. An old one keeps hold of the row it last dragged and can go on placing or translating rows when the list is drawn. What is drawn then no longer matches the adapter order.

I keep the current helper in a field, dragHelper. Before making a new one I call attachToRecyclerView(null) on the old one, which takes its listeners and decoration off the view. I prefer this to building the helper only once, because the setup code rebuilds along with the list and the callback may change with it. A test should create a role and enter edit mode, then drag Host above DJ with real touch events. It should draw the RecyclerView, check that the row at the top reads Host with DJ below, then press Done and confirm the server stores Host, DJ.